When the server refuses to delete a trend, for example because it was already deleted elsewhere, the feed still drops the row. The row should stay. The trend tests need a way to change the server replacement's state directly, as the mine tests already can, so they can cover this case.

Today `server(form)`, which posts one action to `R.string.server_url` and returns the reply body, lives only in `MineTestBase`. The trend tests therefore cannot use it. I need it in `DeleteTest` to delete a trend behind the app's back, so the app's own delete request is then refused. Copying it into `TrendTestBase` would duplicate it. Both bases probably extend `ServerTestBase`, so I move the method there, together with its `HttpURLConnection`, `URL` and `Scanner` imports, and drop it from `MineTestBase`. I should check that `app` and `R` resolve in `ServerTestBase`. One edge case: an empty reply makes the `\\A` scanner throw, which is acceptable in a test.

The behaviour fix belongs in `DeleteDynamicCallback`. It calls `adapter.removeItem` for any reply that parses as JSON, so it must move inside the "200" check. The test should pre-delete the first feed trend, which must be userid 3's, through `server`. It then confirms deletion in the app, waits for the progress dialog to close, and asserts the feed still holds 15 rows.